The user-agent and library-version code in the com.google.firebase.o package is hard to work with. Its classes and methods have single-letter or unclear names such as d_2, h, i and e_2, with methods a, b and c. The tests that build the component runtime can't be read without tracing each symbol back to its source. The wanted result is descriptive names throughout, including the UserAgentPublisher interface, with the user-agent string keeping its current format. Tests should read as plain documentation of the behaviour.

Right now the user-agent test builds a ComponentRuntime from d_2.b(), h.a("fire-core", ...) and h.b("android-app", Context::getPackageName). It fetches an i from the runtime, calls a() for the agent string, and registers a global library through e_2.a().c("kotlin", ...). The behaviour itself looks sound. The per-runtime library versions are joined as name/version separated by spaces, and process-wide registered versions are appended after them. The names hide all of this. I want the classes to carry their meaning: a DefaultUserAgentPublisher exposing component(), a LibraryVersionComponent with create and fromContext, a GlobalLibraryVersionRegistrar with getInstance and registerVersion, and the published type being UserAgentPublisher with getUserAgent.

This is a rename, not a redesign. The format and the order (registered libraries first, global ones last) should stay as they are. The heartbeat code consumes the agent string, so its test and controller need the same treatment. The heartbeat controller, the consumer component and the storage class also get readable names, and everything that refers to them must follow. The test should still pin down two things. The per-runtime libraries are compared as a set, because set iteration order isn't guaranteed. Registering "kotlin" globally must then give exactly three entries, ending with " kotlin/1.9.0". The global registrar is process-wide state, so other tests that register versions could affect the count. That probably deserves a look.